The color picker dialog builds against a copy of the color picker widgets kept inside the project's own package. That copy has to be maintained by hand. The dialog should use the upstream Holo color picker library instead, and behave as it does today.

Show_Color_Picker_Dialog currently imports ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from com.solroria.themer.colorpicker, which is a copy of the widgets living in the project's own namespace. The upstream library publishes the same class names under com.larswerkman.holocolorpicker. Probably the dialog code uses them through the same API, so switching the package on these five imports should be enough in this file. The R import from com.solroria.themer_library stays as it is. An alias or wrapper class would only keep the duplicate around, so I am not doing that.

Other places need a look too. The build configuration has to declare the library dependency. Any layout XML that names the widgets by their fully qualified class must point at the new package. If the copied classes are removed, nothing else may still import them. A check should confirm the dialog inflates and that picking a color gives the same value as before.